On the math level screens, tapping a set while an interstitial ad is loaded does nothing if the ad then fails to show. The quiz only opens after the ad is dismissed, so a failed ad leaves the tap with no effect. A failed ad should not block the user. The quiz should open at once, as it does when no ad is loaded.

When an ad is loaded, math_level's item click stores selectedLevel and calls interstitialAd.show. It does not start the quiz itself, because onAdDismissedFullScreenContent is what opens math_quiz. onAdFailedToShowFullScreenContent only logs. So when showing fails, for example because the screen is not in the foreground, nothing navigates. The ad also stays set, so every later tap tries to show it again and fails the same way. I could start the quiz right after show() in the click handler, but that would open it under a visible ad instead of after it closes. So the failure callback should do what the dismiss callback does. It sets math_level.this.interstitialAd to null and starts math_quiz. Clearing the ad means a later tap goes straight to the no-ad branch. The comments about which callbacks navigate need updating too.

math_two_level and math_three_level have the same gap and need the same fix with their own quiz classes. A test should load each level screen with an ad, pause it so the interstitial cannot show, tap a row, and check that the section's quiz activity starts.